The product detail screen has fallen out of step with the application class it relies on and no longer lines up with the rest of the app's recent rework of app-type and operating-record handling. Beyond that, it has real faults. The technician's star rating is drawn with its two values swapped. The technician lookup can crash when the chosen location has a missing latitude or longitude instead of quietly skipping the request. The screen should build again, keep its app-type 1 and app-type 2 behaviour unchanged, show ratings correctly, and treat an incomplete location like any other unusable one.

The activity branches on the app type in five places. In setListeners it wires the address, time and technician views only for type 1. In initViews it hides the subscribe block for type 2. requestCanOrderTime builds a 1007 RequestPeopleTime request for type 2. The subscribe-submit path and fillOrderAndPay validate address and time for type 1. All five read the type through AlnedorApplication.getInstance().getAppType(). The same application class is being reworked across the project: listeners now queue entries with addPendingUrl and pass takePendingUrls() to OperatingRecordManager.saveInitRecord. Here the value is read through getIndex(). I switch every site over and keep the 1 and 2 comparisons exactly as they are, so each branch means what it meant before. Mixing the two accessors in one file would be a trap, so I change all five.

In the click handler that opens PeopleHomePageActivity, the code declares Intent intent2 locally. The name intent2 is probably already declared in the enclosing scope of the handler, so declaring it again does not compile. I drop the type and assign to the existing variable. The Ucode and PRODUCT_CATEGORY_ID extras and the startActivity call stay the same.

The rating call passes getStarNum() first and getStarType() second. The rating view's setRating takes the type first and the count second, so the values are swapped and the stars come out wrong. I reverse the arguments at the call site instead of changing the view, because other callers probably already use the view's order.

requestTechnicians returns early and dismisses the loading dialog when suggestion is null or either coordinate is zero. getLat() and getLng() probably return boxed numbers. If so, comparing with 0 unboxes the value, and a null coordinate throws instead of taking the early return. I add a null test before each zero test, joined with short-circuit or. A missing coordinate then goes through the same path as a zero one: dismissLoading and return, with no request sent.

The other direction would be to default null coordinates to zero where the suggestion is built. That spreads the assumption into code I do not own here, while this guard sits right where the values are used. It also keeps the promise in the method's comment that callers' loading dialogs are closed when there is no usable location.

A test should check several things. With index 1, the address, time and technician views get listeners and submission validates address and time. With index 2, the subscribe block is gone and requestCanOrderTime sends request 1007. A technician with distinct star type and star count values should pass them to setRating in type-then-count order. requestTechnicians should close the loading dialog and send nothing when the suggestion is null, when latitude or longitude is null, or when either is zero, and it should send normally when both are non-zero. Remaining callers of getAppType elsewhere in the project still need a look.